The duplicate-filename check in the download task uses a loop flag named `isContinueAc`. The name is unclear and does not say what the loop is doing. The flag should have a name that reads as what it means, so the method is easier to follow and maintain. Its behaviour must not change.

`checkDuplicate` builds a candidate `File` in `path_to_file` and bumps `postfix_number` while that file exists. It stops at the first name that is free and returns it. The boolean that drives the `while` is called `isContinueAc`, and "Ac" means nothing to a reader. What the flag really means is "keep searching for a free name", so I'm renaming it to `keepSearching` everywhere it appears: the declaration, the loop condition, the `exists()` check and the assignment that ends the loop. The flag is local, so no other code refers to it.

The `&& isContinueAc` inside the `if` is redundant, because the loop body only runs while it is true. I'm leaving that structure alone so this stays a pure rename. How the candidate names are built for higher postfixes probably deserves its own look, but not here. A test should confirm the return value is unchanged. With no existing file it should return `file_name + extension`. When files exist, the counter should advance past them.